Across the activities that build their screens in code, the rounded-corner background is referred to under several different names and packages (CornerBackground in drawables, backgrounds, shapes and drawable). The single drawables.CornerDrawable should be used everywhere, so these references compile against one class. The root views should also get layout params that match the FrameLayout content area they are attached to.

Right now this file sets MATCH_PARENT root params as a plain ViewGroup.LayoutParams. That call runs after setContentView, so it swaps the params attached there for base-class ones. The content parent is a FrameLayout, probably, so FrameLayout.LayoutParams is the matching type. The size stays -1 by -1 in both directions, and the vertical orientation and the order of the children don't change. Separately, switch16 is given drawables.CornerBackground(12, false). The other activities reach the same idea through drawables, backgrounds, shapes and drawable packages. They are all moving to drawables.CornerDrawable, so I'm switching this reference over too and keeping the same arguments.

I'm not adding an import for the new name. This file already uses a fully qualified name, so only the class name in that call changes. The padding comment still applies. setBackground runs after the padding is set, so whether CornerDrawable reports padding through getPadding decides if switch16 keeps its explicit padding, and I'd check that. FrameLayout needs to be imported here; I still need to confirm that. A test should check that the file compiles, that the root still fills the screen, and that switch16 draws radius-12 corners with the same padding as before.